Some local variable and parameter names in MainActivity read poorly: `detail_local`, `token2`, and a `url` varargs parameter that carries no URL. Give them names that say what they hold, so the login and device-token code is easier to follow, with behaviour unchanged.

The login request keeps the path of the saved response file in `detail_local`, but that value is just the path to login.json under the JSON directory, so `loginJsonPath` says it directly. In the token branch, when the stored token is missing, the code calls `d.b` on the application context and then reads a token back with `d.c`. `token2` hides that this is a freshly obtained token, so `newToken` fits better. The unclear `d` helper's name is a separate matter, and I'll leave it alone here. The AsyncTask's `doInBackground(String... url)` never reads its argument; it only calls `refreshLoginSession()` and `registerDeviceToken()`. Calling it `url` is misleading, and `params` is the neutral name.

Every change is local, so no other file needs touching. I need to update each use of the two locals: `detail_local` in the `postToFile` call, and `token2` in the empty check and in `params.put("token_id", ...)`. In `doInBackground`, the new `params` parameter is its own scope and doesn't clash with the `params` map in the other methods. The existing login and token flow should behave the same afterwards.